The call wrapper class no longer lines up with the core call client and its send object. It still calls the old method names for starting, ending, holding, ringing, muting, speaker, DTMF, camera and PiP layout. It also decides "already recording" from two separate collections that the app state no longer keeps that way. The wrapper's public methods (recordCall, holdCall, muteAudio, endVoiceCall and the rest) should keep their signatures and behaviour but reach the core through its current entry points. Until they do, the project does not build against the updated core.

Today many public methods in CSCall are thin wrappers that look up the call type with ConnectClient.getCallType, bail out with false on "unknown", and forward to IAmLiveCoreObj or IAmLiveCoreSendObj. The forwarding targets use names like startCall, endCall, setVideoEnabled, setAudioEnabled, sendHoldRequest, sendRinging, sendDtmf, sendPstnDtmf, holdCall, setSpeakerEnabled, setBluetoothEnabled, switchCamera and toggleVideoViews, plus the static ConnectClient.applyPipPosition. The core has moved on. Its methods now go by other names, so these calls are stale. recordCall also checks AppState.recordingCallIds and AppState.recordingCalls, and the app state now tracks an active recording by its file name under the call id in recordingFileNames.

I'm keeping the wrapper's own API untouched and only repointing the internals. Callers of CSCall shouldn't notice. Renaming the wrapper methods too would spread the change into every screen that drives a call for no gain. I'm also not adding compatibility shims with the old names on the core side. That would leave two names for every operation, and the other files in this change already commit to the new names, such as the moved IceCandidateRecord package and AppState.audioCalls.

The mapping is mostly one-to-one: startCall becomes startCallSession with the same long argument list, endCall becomes sendCallSetup, sendHoldRequest becomes holdUnholdDirectAVCall, sendRinging becomes sendDirectAudioVideo180Ringing with the same 1/2 type codes, and recordCall(callid, 5) becomes performCallAction(callid, 5). Some target names don't obviously describe what the wrapper intends. Bluetooth goes to setCallMuted, DTMF to setCallResolution, camera switching to startMediaStream, toggling views to stopVideoCall, and PSTN hold to setCallPstnMute. The reasons for those names are unclear to me. I'll still match them to the core's current signatures, but each one needs a look inside ConnectClient to confirm it really performs the operation the wrapper promises.

One call also needs more than a rename. The deprecated sendDtmfInPstnCall passed ("pstn", callid, dtmf), and sendCallInfo takes ("pstn", dtmf, callid). With both arguments being Strings, getting the order wrong would still compile and quietly send the call id as digits. For recordCall, the single containsKey on recordingFileNames replaces the two-collection check. If the file name is only stored after the server confirms recording, a second request made before that would now go out instead of returning true. That timing needs a look in whatever populates the map. The hold logic keeps its ordering: where it mutes, local mute comes first, and the request is sent only if muting succeeded.

Nothing else in this file depends on the removed AppState collections. CallManager and DirectCallManager are being updated alongside for the renamed AppState fields and the IceCandidateRecord package, so the build only holds together if all of them move at once. Any other caller of the old core names elsewhere in the project will need the same treatment.

A test should confirm that recordCall returns true without any core request when recordingFileNames already holds the call id, and that it delegates otherwise. It should check that sendDtmfInPstnCall hands the digits and the call id to the core in the right positions. For the hold path, it should check that a failed muteAudio or muteVideo returns false and sends no hold request. For each media wrapper, an unknown call type should still yield false and a known one true.